On the D101 score screen for live viewers, two things go wrong. Matches that have no scorecard yet land in unpredictable places in the list, sometimes between lifters who have scores, when the list should run heaviest lift first with unscored matches at the bottom. Scrolling also shows wrong numbers: attempt cells with no score for a match can keep values from another match whose row was reused. Both problems make the live scoreboard misleading. The broadcast viewer's D101 screen has the same faults and should behave the same way.

The sort in the pool-loading code compares matches by their heaviest lift. That comparison appears to run only when both matches have a D101 scorecard. If either one lacks a scorecard, the comparator falls through to return 0. So an unscored match counts as equal to everything, and its position depends on where it started, which is not well defined. I will add a clause before the final return 0: if matches1 has a scorecard it returns -1, otherwise if matches2 has one it returns 1. This ordering is consistent and puts scorecard-less matches last. Two unscored matches still compare as equal. I would rather fix the comparator than filter or reorder the list afterwards, because one comparator keeps the ordering rule in a single place.

In D101ScoreAdapter, the row binding writes attempt1Field through attempt7Field only for Points entries whose attempt number is 1 to 7. A field with no matching entry keeps whatever a recycled holder last showed, and the comment admits this. The same happens when the whole scorecard or the points list is null. I will clear all seven fields to empty before the scorecard check, so every case starts blank. Entries outside 1 to 7 are still skipped, and duplicates still let the last one in sorted order win. The comment needs updating to match.

The broadcast viewer activity has the same comparator and binding, so it needs the same two fixes and its comments updated. Tests should check two things. A mixed list sorts scored matches by lift, then unscored ones. A holder bound first to a match with seven attempts and then to one with fewer attempts, or no scorecard, shows empty cells.